Some view code sets layout sizes with bare numbers like -1 and -2, and a comment has to explain what each number means. Readers should be able to tell at a glance whether a view wraps its content or fills its parent, without needing that comment.

In LiveBlogCarouselViewHolder the binding's root layout params, when not null, get their height set to the literal -2. A comment is needed to say that this means WRAP_CONTENT. The behaviour is correct: the row height follows its content. The literal is just opaque, and the comment can drift away from what the code actually does. So I use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2. That keeps the runtime behaviour the same, including the null check, and lets me trim the comment to its intent. This needs an import of android.view.ViewGroup.

The same pattern turns up elsewhere. SurveyAdView builds LinearLayout and RadioGroup params with (-1, -1), and ParallaxAdView builds LayoutParams with (-1, -1). Those become MATCH_PARENT. A test could check that the carousel root's height is WRAP_CONTENT after binding, but since the values are unchanged, existing behaviour tests should simply keep passing.